The audio vault's track list has no toolbar and no title. It is a bare list view that fills the screen, so it looks different from the rest of the app. The other vault screens are getting a proper layout with a toolbar that names the screen. The audio picker should look the same way, with its toolbar titled with the audio vault name, so users can tell where they are.

At present PlayListActivity extends the plain Activity. It builds a ListView in code, sets a PlayListAdapter on it and makes that view the whole content. There is no action bar, so nothing says which vault this is. The sibling screens (VaultActivity, the preview activities, MainAlbumActivity) are moving to the support AppCompat base class, which appears here as android.support.v7.app.e. They inflate a layout, install its toolbar with a(...) and set the title through g().a(...). For consistency I'll follow the same pattern instead of adding a title to the code-built list.

I'll switch the base class and call setContentView(R.layout.play_list) first, then set the toolbar from R.id.my_awesome_toolbar and give it the R.string.audio_vault title. At the end I'll find R.id.listView1 and attach the adapter there. The static fields (activity, cursor, adapter, actionMode) and the selection reset stay as they are. The content view now has to be set before anything looks up views, so it moves to the top of onCreate. I still need to confirm that the play_list layout exists with both ids. The manifest theme for this activity probably needs a no-action-bar AppCompat theme, or installing the toolbar will fail. SelectionActionCallback still starts the platform ActionMode, and that should still work under the new base class. A test should open the screen and check two things: that the toolbar shows the audio vault title, and that the list shows the device's audio and still lets a tap select rows.